The exchange-order detail screen still imports ApiException, BR, ErrorCallback, FailCallback and ResultCallback from short, opaque package names. It also navigates through a Router class. The rest of the module has moved to the shared exception, binding and callback packages and to ARouter directly, so this screen is out of step and likely will not build. Align it so it compiles and keeps opening the goods detail page when an item is tapped.

Right now ModuleAboutOrderExchangeDetailActivity pulls ApiException from c4, BR from p4, ErrorCallback and FailCallback from w3, ResultCallback from z3, and Router from y. The sibling order-detail and shop-search screens are being pointed at exception.ApiException, binding.BR, callback.* and com.alibaba.android.arouter.launcher.ARouter. If those single-letter packages go away, or simply diverge from the ones BaseActivity and the observers expect, this class breaks. The activity already depends on ARouter's Route and Autowired annotations, so calling ARouter.getInstance() directly is more consistent than keeping a separate Router wrapper. It also matches what the other screens now do.

The fix is mostly import changes. The one call site that changes is the item click, which builds "/ModuleShop/ui/shopGooddetailAty" with clickGoodId taken from orderItemList.get(position).productId. That stays behind the null check on orderDetail. Other files rename callback methods such as onBusinessError to onFailure, so I still need to check that any anonymous ResultCallback in this class overrides the new method names. A quick test should confirm that tapping an item opens goods detail with the right productId, and that nothing happens when orderDetail is null.